Every health test has to open the DBFlow database by hand through an awkward FlowManager call before it can use DataStore. Some tests also have to restart storages the way the application does. The tests should rely on the application's own startup to make the database and storages ready. Synthetic sensor events should carry a realistic timestamp instead of zero, so the tests behave like real sensor input.

Today the step-counter test in HealthDataProviderTest calls FlowManager.a with a d.a_2 builder around HealthCommonGeneratedDatabaseHolder before it builds a DataStore. Sibling tests repeat the same line, and HeartTestSupport also drops and re-inits HeartRateLogTracker, HealthCommonStorage and HealthDataManager. This copies what the application presumably does at startup already. If the application opens the database when Robolectric creates it, the test-side call is redundant and couples the tests to an unclear builder API. So I drop the call and its two imports here rather than hiding it in a shared helper; a helper would still duplicate startup logic. Elsewhere, because the application may now start the session itself, HdsServiceTest clears the started services first.

The event helper builds SensorEvents with no timestamp, so they probably carry zero. Code that now reads the event time would see every event at boot time. I set the timestamp to SystemClock.elapsedRealtimeNanos(), which moves with ShadowLooper.idleMainLooper, so the seconds idled between events show up as real gaps. The step test should still find step, distance and calorie points in the store through the HealthDataBuffer. It should also show that no manual database setup is needed.